The HTTP connection check in the wizard opens connections and never closes them, and the polling thread may never see the worker's result reliably. Every check should release its connection however it ends, and the wizard should always see the final SUCCESS or FAILURE outcome.

The worker inside OpenHTTPConnectionAction opens an HttpURLConnection and calls getResponseCode. On HTTP 200 it sets retVal to SUCCESS and returns; otherwise it falls through to be marked a failure. Nothing ever calls disconnect, so each check can leave its connection and socket open. Separately, retVal is a plain int. It is written once by the worker and only read by the polling thread, as the field's comment says. Without volatile, the poller is not guaranteed to see the change from WAITING, so the wizard could keep waiting.

I'll make retVal volatile; that's enough because there is a single writer and one write. For the connection, I'll wrap the response-code read and the 200 check in a try/finally that calls conn.disconnect(). That covers the early return on SUCCESS, a non-200 code, and an exception from getResponseCode, which still reaches the outer catch. httpCode keeps -1 when no code is obtained. A test should check that disconnect runs on the 200, non-200 and exception paths, and that the poller sees the final value.